In the Tools helper class, a couple of local variable names are confusing. One is misspelled as "moreIntnet" in the "more apps" action, and the date formatting helper uses a meaningless "dateFormat1". Readable names make the code easier to maintain, and behaviour should stay exactly as it is.

In moreAction, the intent that opens the market developer page is held in a local called moreIntnet. That is a typo, and it makes the code awkward to search and read. Further down, the date helper parses the input and then formats it again with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy" and an English locale. That formatter is named dateFormat1, which says nothing about its role and hints there is a second "dateFormat". It is really the output or display formatter, so I'm renaming it to say so. The typo gets the obvious fix, moreIntent.

Both are method-local renames. Each variable is used only within its own method, and I rename every use there, so nothing outside the method can depend on the names. The market URI, the fallback web URL, the ActivityNotFoundException handling, the pattern, the locale and the null check on date all stay as they are. No new test is needed; existing behaviour and a clean compile are what matter.